In the group join request list, the bind code names the group application object with the single letter `a`. The label text reads poorly. Give the variable a descriptive name so the binding is easier to follow. Keep the text that users see exactly as it is.

In `onBindViewHolder`, the adapter pulls the `V2TIMGroupApplication` from `mData.get(position).getGroupApplication()` into a local named `a`. It then builds the label from the nickname, the " 申请加入 " separator, the group ID, and the request message when it is not null. A one-letter name used four times in one long expression makes it hard to see which object each getter belongs to. The fix is a rename to `application`, which matches the type and the getter it comes from. I considered pulling the text building into a helper method, but that would be more than this cleanup needs.

The rename stays inside this method and does not affect callers. The string logic must not change, including the null check on `getRequestMsg()` that leaves out the "：" suffix. Any test of the rendered text should give the same output before and after. It should cover one case with a request message and one without.